The discover video screen still binds its video pager as the old short-video view, while the app's other short-video screens are moving to a reworked full-screen vertical pager. The discover screen should use that same pager, so that all video feeds share one player view.

DiscoverVideoFragment_ViewBinding looks up R.id.super_short_video_view_play_fragment with Utils.findRequiredViewAsType and asks for SuperShortVideoView.class. Once the fragment's mSuperShortVideoView field is typed as the new ShortVideoView, that binding no longer fits. The assignment fails to compile, or the cast fails when the view is inflated. So the binding has to request ShortVideoView.class. I keep the field name, which means the "field 'mSuperShortVideoView'" message stays accurate and the fragment code needs fewer changes than a rename would.

The lookups for mSmartRefreshLayout and lottieAnimationView stay the same. I still need to check that the layout behind that id declares the new view class, because otherwise the cast throws at runtime. I also need to check that DiscoverVideoFragment now calls the new method names, such as setVideoList, startPlay and pausePlay, the way the other fragments do. A test should inflate the fragment and confirm the field is bound, non-null and of the new type, with no ClassCastException.